The ad-loading helper `loadAd` refers to the ads SDK and the Kotlin runtime through short, unclear names such as `c_2`, `g_2.o.b`, `t.a`, `f_2` and `k.e`. They say nothing about which API is meant, so the code is hard to review. It probably does not build against the public Google Mobile Ads library either. I want the helper written against the public SDK and runtime names, with the same behaviour as today:

- reserve the banner height;
- hide the view when an ad fails to load;
- register the two test device ids;
- then request an ad.

Today `loadAd` takes an `AdView` and a `Context` and null-checks both through `k.e`. It sets the view's minimum height from `g_2.o.b(context)` so the layout does not jump. It attaches a `c_2` subclass whose `onAdFailedToLoad(l error)` calls super and then, per its comment, makes the view GONE to free the reserved space. Finally it builds a `t` configuration from `t.a` with two placeholder test device ids, installs it with `MobileAds.b`, builds an `f_2` request and passes it to `adView.b`.

The logic is fine. The problem is that nearly every external reference goes through these unclear names, so nobody can tell from reading which SDK call is meant. I map each one to its public counterpart by the role it plays:

- `c_2` becomes `AdListener` and `l` becomes `LoadAdError`.
- `g_2.o.b` becomes `AdSize.BANNER.getHeightInPixels`.
- `t`/`t.a` become `RequestConfiguration` and its `Builder`, with `setTestDeviceIds` and `build`.
- `MobileAds.b` becomes `setRequestConfiguration`.
- `f_2.a().c()` becomes `new AdRequest.Builder().build()`, and `adView.b` becomes `loadAd`.
- On the runtime side, `k.e` becomes `Intrinsics.checkNotNullParameter`, `k.d` becomes `checkNotNullExpressionValue` and `f.m.l.e` becomes `CollectionsKt.listOf`.

I keep the Kotlin runtime calls rather than swapping in plain Java null checks or `Arrays.asList`. That keeps the failure messages and list behaviour unchanged, and it matches the same renaming happening in the Room database, its `_Impl` and the ViewModel.

The subtle point is the failure callback. `onAdFailedToLoad` must take exactly `LoadAdError`. With any other parameter type it would silently become an overload, and a failed ad would keep its reserved height instead of collapsing. The `@Override` annotation should catch that at compile time.

Some things stay as they are:

- The order, with the listener attached before `loadAd` is called, so this load's failure reaches it.
- The super call.
- The two placeholder test ids.
- The global `setRequestConfiguration` on every call.

The public signature of `loadAd` does not change, so callers should be unaffected, though I still want to check where it is invoked.

A test should pin down three things. First, after `loadAd` the view's minimum height equals the banner height in pixels for the context. Second, delivering a load failure to the attached listener leaves the view GONE. Third, passing null for either argument throws with the parameter name in the message.